Kotlin callers reach the shared API service through the Java-style getter call `ApiClient.getAppApi()`. The app API accessor should be used as a Kotlin property, `ApiClient.appApi`, everywhere it is called. This keeps call sites idiomatic and consistent with how `ApiClient` is being exposed.

Right now the two like-comment handlers in `CommentDetailAdapter` call `ApiClient.getAppApi().likeComment(...)`. One handler is on the header and uses the header view model's id. The other is on each comment row and uses the bound comment's id. Both then chain the same Schedulers.io / main-thread / ApiCallback pipeline. The need comes from `ApiClient` exposing the app API as a property. Kotlin callers should read `appApi` directly instead of going through the getter method. So the fix is a rename at each call site, with nothing else touched. I keep the `!!` on the ids as they are, so a missing id still throws NullPointerException exactly as the comments say. Reworking that null handling is out of scope.

The same swap is needed in every other caller: the remind, gift-code, list view-model, trade, and verify-code paths, and `getApiRepository()`. Further files I haven't opened probably need it too, so I still need to search the project for any remaining `getAppApi()` calls. The change has no behavioural side, so the main check is that the project compiles. Existing like-comment tests, if there are any, should pass unchanged.